ActiveTrip's constructor null checks and its equality comparisons go through a helper called j from package J3. That name says nothing about what the calls do, so the class is hard to read and review. The calls should use the standard Kotlin runtime intrinsics under their readable names, with behaviour unchanged. The same cleanup applies to the other model classes.

Right now the ActiveTrip constructor calls j.f on purpose, platform and vehicle, and equals calls j.a to compare odoStart, platform and vehicle. From how they are used, j.f behaves like a parameter null check and j.a behaves like a null-tolerant equality. Probably they are the same as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but I still need to confirm that j really maps to those before I swap them, so behaviour can't drift. The goal is to replace the unclear import with kotlin.jvm.internal.Intrinsics and call those methods directly. I keep the same argument names, so the exception messages still name the parameter. startedAt and purpose stay compared with != and I leave them alone.

Other files need the same treatment. Trip and the compose content classes use j.e, r_2.j, v3.h_2 and v3.m_2. Those map to checkNotNullExpressionValue, ResultKt.createFailure, Result.Failure and Unit.INSTANCE. In Trip, an unused import of r_2 can then be removed. A test should check three things. Passing null for purpose, platform or vehicle throws. Two ActiveTrips with equal fields, including a null odoStart, compare equal. Two that differ only in odoStart compare unequal.